Several Robolectric tests, including the WeChat login test, each carry their own copy of the steps for getting past the privacy consent screen: tick the box if it shows, then press agree. Each also clears the ad loader's process-wide cache by reflection in teardown. These copies drift easily and clutter the tests. Agreeing should be one shared step, and stale ads should not leak between tests.

Right now the WeChat login test's launch loop waits for `PrivacyActivity` on top. It finds `R.id.cb_privacy`, checks it only when it is `View.VISIBLE`, and clicks `R.id.tv_positive`. Its teardown closes the run, resets `BackendServer`, uninstalls `WeChatDevice`, and then reaches into `AdLoader`'s static `cache` field to clear the map. The same agreeing block sits almost word for word in the rewards, charge-welcome, WeChat-return, start-consent, start-main and StartApp code, and the cache clearing in the rewards, charge-welcome and WeChat-return tests.

I will move the agreeing into a static helper on `AppRun`, which every test already drives. The helper resolves the ids through `app.core.walk.R`, keeps the visibility check because the box is not always shown, and then agrees. Each call site shrinks to one line, and the `CheckBox` import goes from this file. `View` and `TextView` stay, since they are still used.

For the ad cache, I would rather not repeat reflection in every teardown. The clearing should probably happen as part of the run's own close, and I still need to confirm that `AppRun` really does that. Otherwise dropping it here would let ads one test loaded survive into the next. Once that is settled, the `Field`, `Map` and `AdLoader` imports can go from this file.

The tests should still pin down that after agreeing the splash shows its WeChat button, and that consent is recorded through `PrivacyActivity.hasShownPrivacy`.